The share sheet content still refers to two types by unclear names: the column scope it receives is typed as `lm`, and the icon path builders reach for a companion called `qs9`. Other parts of the project already use the Compose library's own column scope and stroke join types for the same things. The share sheet should name them the same way so readers can tell what the values are and the code stays consistent with the rest of the UI code. Icon drawing and the composable's runtime behaviour must stay exactly as they are.

Right now `invoke` casts its first argument to `lm` and calls `getClass` on it as a null check. The two arrow icons and the eye icon each call `qs9.Companion.getClass()` or hand `qs9.Companion` to `f98.f` before building their paths. The comment above `invoke` also names `lm` as the scope type. The only things these values are used for are that cast, the null checks and the argument to `f98.f`. The `os9` comment elsewhere already reads `qs9.Companion` as StrokeJoin's companion, and the first argument of this lambda is the column scope, so I can use Compose's `ColumnScope` and `StrokeJoin` directly.

I'll import `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.ui.graphics.StrokeJoin`. I'll retype `columnScope` as `ColumnScope` and update the comment so it names that type. All three `qs9.Companion` uses become `StrokeJoin.Companion`. I'm leaving `os9` alone because it is a separate StrokeCap mapping and this task is only about the join and the scope. I could wrap or alias the old names instead, but then the unclear names would still be there. Other files are moving to the library types in the same way, so I'm doing the same here.

The risk is in the signatures this touches. `f98.f` currently takes whatever type `qs9.Companion` has, so I still need to check that its parameter accepts `StrokeJoin.Companion`. The cubic-path helper that had a `ps9` parameter is moving to `StrokeJoin.Companion` in the same sweep, which suggests `f98.f` needs the same treatment. Behaviour should not change. A null scope or a null third argument still throws NullPointerException from `getClass`, and a scope of the wrong type still throws ClassCastException, now against `ColumnScope`. A test should confirm that the file compiles and that the icons render with the same path data. It should also check that passing a non-`ColumnScope` scope still fails with ClassCastException.